Several composable helpers sit in classes whose names don't match their contents, which makes the code hard to navigate. The progress-bar composable is reached through a generic screens holder. The restart callbacks for the achievement card and the question card are named after unrelated things. Each piece should live under a name that says what it is, so readers and later edits aren't misled.

LessonScreen draws its progress bars in two spots. The header box places them at bottom-centre with a second argument of 0. The row variant uses 48 with padding applied through y.i.q. Both calls go through ComposeScreensKt.ProgressBars, imported from app.ui.common. The ProgressBars composable is moving into its own holder, ProgressBarsKt, in the same package. So the import and both call sites here only need to point at ProgressBarsKt.ProgressBars. The arguments stay exactly as they are: the progressState value, the size, the composer and the modifier. Nothing about layout or the hideAds group structure should change. I'm not adding a forwarding shim in ComposeScreensKt. That would keep the confusing name alive. Other callers of the old holder probably exist, so I still need to search the project and update them.

In the same sweep I'm fixing the mislabeled restart callbacks. AchievementCard currently stores a QuestionCardLambda as its recompose-scope restarter, and QuestionCard stores a PremiumScreenWrapper. These become AchievementCardRestarter and a new QuestionCardRestarter. The new one re-invokes QuestionCard with the same arguments, the changed flags with bit 0 set, and defaults passed through. Tests should pin that each screen still renders the progress bars with the same values. They should also check that recomposing either card still calls the right composable with unchanged arguments.